Code that needs the logged-in user reaches it through an accessor on the app singleton called `getUser_2()`. The "_2" suffix tells a reader nothing: it does not say which user this is or why there might be a first one. The recharge screen, the personal page, the VIP purchase screen and others all call it, so the unclear name spreads everywhere the current user is read. The accessor should have a name that plainly says it returns the currently signed-in user, and every caller should use it. Nothing about what these screens do should change.

In this fragment, the current user is read from `DoveboxApp.getInstance().getUser_2()` in several places. `setHeaderTop` takes `account_id` from it. `showBalance` returns early when it is null. The purchase-success branch passes its `gender` to `EventTracker.onEventWithLabel`. `updateVipStatus` sets `vip_flag = 1` on it and writes it back with `setUser`. The PersonalFragment comments call this the app-wide user object. The name is the only problem: nothing in "getUser_2" says it means the signed-in account. I'm renaming the accessor to `getCurrentUser()`, and the getter on DoveboxApp has to be renamed along with it.

I could add the new name as a wrapper and leave `getUser_2` in place. That would give the same object two names and let new code keep picking the vague one. A straight rename means the compiler points at every remaining call site, so nothing gets missed. The callers are spread across this fragment, a second RechargeLongbiFragment, PersonalFragment, VIPBuyFragment and probably more. I'll search the project for any `getUser_2` left over once the getter is renamed. `setUser` keeps its name, since it already reads clearly.

I want this to be purely mechanical, with every expression keeping the same shape. The null check in `showBalance` still compares against null and returns. The event labels still use `gender + ""`. `updateVipStatus` still reads the user, sets the flag, stores it and posts the `RefreshEvent`. VIPBuyFragment also reads the user in a field initializer for `accountId`, and that stays a direct call as before. This way, anything that broke afterward would have to come from something other than the rename. Checking means confirming the project builds with no references to the old name left. I'll also run through recharge and VIP purchase with a signed-in user and confirm the account id, balance, event labels and VIP flag come out the same as before.